In the recommendation description dialog, the letter-count label hardcodes "/30" in three places. If the maximum length changes, the counter shows the wrong limit unless someone remembers to edit every string by hand. The label should always reflect the actual limit.

In onTextChanged, the counter label mTvLetterCount is set to "0/30" when the field is empty, to "30/30" when the input exceeds maxLength and is cut down, and to length+"/30" otherwise. The truncation itself already uses maxLength for the substring and for setSelection. A comment even warns that the "/30" must be changed together with maxLength. That is a trap, because the cap and its display can drift apart. I will build all three labels from maxLength, and the comment then has no reason to stay.

The cut-off branch should read maxLength + "/" + maxLength, since after truncation the length equals the cap. A test should set a different maxLength and check each case. Empty input should show "0/N". Input at or under the cap should show "len/N". Pasting text longer than N should leave N characters with the cursor at the end and show "N/N". The comment on truncation still mentions 30, so that example may need rewording. Other places, such as the layout's initial counter text or the EditText's own maxLength, probably need a check to confirm they match.